Other parts of the SDK call logging through short names such as debug, info, warn, error, e and verbose, and also expect to switch debug output on and off and to print under a given tag. The Logger class offers none of these, and its chunked long-message output is private, so those callers cannot build. Logger should expose the operations they expect.

Logger today has an isDebuggable-style getter backed by debugEnabled and formatting helpers such as debugFormat, warnFormat and errorFormat. It also has a private logChunked that splits messages of MAX_CHUNK_LENGTH characters or more because Logcat truncates long strings. Callers elsewhere, probably the same code that now uses the short alias names in ResUtils and ApiResult, want shorter entry points. I add thin wrappers rather than renaming the existing methods, so current callers keep working. debug and verbose both go to debugFormat. warn, error and e go to their format counterparts. info has no existing helper, so it logs through Log.i with the class tag and formatMessage. print takes the caller's tag and goes straight to Log.d.

setDebuggable is package-private, so only code in the same package can flip the flag. logChunked becomes public so that long payloads can be dumped from outside. It still logs at error level.

Still to check: whether formatMessage handles an empty params array safely, and whether debugFormat respects debugEnabled. A test should confirm that setDebuggable changes the value the getter returns, and that each alias reaches the matching log level.